On the today's-completed-orders screen, a search typed before switching category is not reliably respected: the newly loaded list should stay filtered by that search, its order count and total should match the filtered rows, and tapping a row should open that row's bill, not another.

The screen has a search box, a category button with a list of categories, and a list whose tap starts the detail screen with the bill's resultString and mailstate. Searching and tapping already work on a single list. The gap is the sequence of typing a search, then picking another category. When the category changes, the list probably reloads from the full result and does not run the kept search text over it. Or the tap probably reads the row by its position in the unfiltered data, so it opens the wrong bill. I still need to check which one happens in the activity.

The fix is to apply the current search to whatever the category change loads. The count line and the tap should both read the same filtered rows. I do not want to clear the search box, because the user expects the term to stay in force. The test should type "SP1003", switch to the fourth category, and wait for "订单数: 1; 总金额: 45.50". Tapping the first row should then start the detail screen with "B3003". The same check fits the pay-type switch on the complete list.